Pressing the speak button on a translation card, or the UK speak button on text that is not English, still asks the English dictionary audio server for a recording. For a Chinese translation it tries to play something like "en/us/[zh]_world_hello.mp3", a word that server does not have. The user gets no pronunciation, or hears nothing until a download failure triggers the fallback. Text the English server cannot have should be spoken straight away by the device's own speech engine, in the locale that button is for.

Today every speak button goes through the same path. It builds an audio file name from the text and language, such as "en/us/[zh]_world_hello.mp3", fetches it from the English audio server and plays it in a new MediaPlayer. The device TextToSpeech engine only takes over when the download fails or there is no network, which is why the fallback test forces a 404 with StubServer.failNext. A Chinese translation on the Yandex result card is therefore sent to an English dictionary that cannot contain it. The current test pins that wrong behaviour with assertPlays(4, ...).

I want the speak path to decide, before downloading anything, whether the text can exist on the English server. If it cannot, the text goes directly to TextToSpeech. I could instead keep requesting and rely on the 404 fallback. But that costs a round trip every time, and it depends on the real server answering with a clean failure, which I can't count on. The locale should stay whatever the button targets: Chinese for a card speaking a zh translation, UK for the UK input button even when the text is "你好". The engine may not support that language, so the check against language availability still applies. The test has to register Locale.CHINESE with ShadowTextToSpeech first.

The first test should pin four things: TextToSpeech is created, after onInit it speaks "[zh] World Hello" in Locale.CHINESE, players.size() stays at 3 so no player is built, and the last audio request is still the earlier en/us one. The fallback test can drop failNext and use Chinese input on the UK button, expecting "你好" spoken with Locale.UK. The network-off half of that test remains as it is.